The dialog and window layout code uses bare numbers such as -1, -2 and 17 for sizes and gravity, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so no decoding comment is needed.

In AgreementDialog the window attributes get width -1, height -2 and gravity 17. A comment has to explain that these stand for MATCH_PARENT, WRAP_CONTENT and center. The values are right, but the meaning lives only in the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER, which needs an import of android.view.Gravity. Then the comment can go.

Behaviour stays identical, because the constants have exactly those values. I keep window.setGravity here rather than switching to params.gravity, since the goal is readability and not restyling. The same cleanup has to reach the other dialogs and the OssUploader progress window. It also covers the view layout params in CommentItem, where ViewGroup.LayoutParams constants are the right ones because they set view widths, not window sizes. A check only needs to confirm that each dialog still lays out the same way: full width, content height and centred here.